The Java scenario classes import Continuation from an unclear "continuation" package and format text through a helper called strings.StringFormatter. This does not line up with the Kotlin coroutine-based Scenario they extend. The scenarios should use the standard Kotlin coroutine types and plain string building, so they compile and read clearly against the Kotlin base class.

SocialScenario extends Scenario, whose populate is a Kotlin suspend function. From Java, that function takes a kotlin.coroutines.Continuation. The Java file currently imports Continuation from an unclear "continuation" package, so the override signature probably does not match what Java sees from the Kotlin class. I switch the import to kotlin.coroutines.Continuation. Rainy, Summer and WeatherTemperature scenarios need the same change, and I'm keeping them consistent.

The missed-photos message calls strings.StringFormatter.format with a number, a prefix and a suffix. That helper is unclear, and plain concatenation says the same thing directly. The count is nextInt(9) + 2, so it ranges from 2 to 10. I wrap that addition in parentheses inside the concatenation. Without them, Java would append "2" as text after the random digit instead of adding. A test should check that the body reads "Hey! You missed N new photos, catch up quickly!" with N between 2 and 10. It should also check that populate still returns Unit.INSTANCE.